In the reader's source editor, selecting an entire line together with its trailing line break and pressing the quote button also quotes the following line. So "first\nsecond" with "first\n" selected becomes "> first\n> second", not "> first\nsecond". Only the lines the user actually selected should be prefixed.

Both prefixSelectedLines overloads in ReaderEditToolbarFormatter, the numbered-or-bulleted one and the fixed-prefix one, widen the selection to whole lines using lineStart(source, start) and lineEnd(source, end). When the selection ends right after a '\n', end already points at the start of the next line. lineEnd then probably runs to the end of that line, so the next line is pulled into the block and gets a prefix too. Editors commonly produce such selections when the user picks a whole line, so this happens often.

The fix is to back end off by one before computing lineEnd, but only when the selection is non-empty (end > start) and the character just before end is '\n'. The guard keeps an empty caret placed at a line start from being pulled back onto the previous line. I apply the same adjustment in both overloads so quote and list formatting behave the same way. The test should select "first\n" in "first\nsecond", press the quote button, and expect exactly "> first\nsecond".